The trade confirmation dialog on the event details screen shows wrong amounts for two bulk actions. When cancelling unmatched orders across the whole event, "You get back" and the put value are computed from the selected slot count times one slot fee. When selling all, the put value uses the same formula. Orders with different slot fees are therefore totalled wrongly. Both amounts should reflect the user's actual orders, respecting the selected trade option, so users can see what they will get back or are selling.

Right now the dialog update computes the refund and put figures as `slots * data.slotFee`. That is fine for a single order. But when the dialog is for the whole prediction (cancel-unmatched with `data._id` equal to `predictionItem?._id`) or for sell-all, the amount should be a sum over several orders. Each of those orders can have its own `slotFee`. Multiplying by one fee misstates both "You get back" and the put value.

I'll build a filtered list from `allListTemp`, treating null as empty. It keeps every order when `selectedTradeOption` is 0, and otherwise only orders whose `getOption_id()` matches. For a whole-event cancel, the refund is the sum of `getTotalUnmatched() * slotFee` per order. For sell-all, the put value is the sum of sellable matched slots times fee, where sellable means `totalMatched - soldSlots - getSlotsOnSale()`. Single-order paths keep `slots * data.slotFee`, so other dialogs don't change. I'm summing per order instead of reusing `slots` with an averaged fee because `slots` is only a count and loses the mix of fees. The get value for selling still uses `slots * price`, since the sale price is uniform.

Edge cases to keep in mind: a null list gives 0. The per-order sellable count could go negative if the backend data is inconsistent, which probably needs a look. Option 0 must include everything. Tests should cover a whole-event cancel with mixed fees, a sell-all filtered by option with slots already on sale or sold, and a single-order cancel that should keep the old figure.